The view lookups in the multimodal connection options and several other screens still cast the result of findViewById by hand, although the generic lookup already returns the target type. The casts trigger redundant-cast warnings and add noise. They should be dropped without changing what any screen does.

In MultimodalOptions, when getMaxTransfers() or getMaxWalkMinutes() is not above zero, the code looks up the matching ComplexButton (button_via_options or button_antivia_options), casts it explicitly, and hides it if it is present. Since findViewById is generic, the type can be inferred from the assignment target. The explicit casts are therefore redundant, and the IDE and lint flag them. I am not rewriting the lookup or adding helpers. Dropping the cast keeps the code small and leaves behaviour alone: the compiler still checks the type at the assignment, a null lookup still returns null, and the existing null check still guards setVisibility.

The same cleanup applies to the other screens that use this pattern: the connection details, navigate, dial request and dial edit fragments, the options edit dialog, the combined result screen, the loading overlay, and the legend icons in ViewUpdater. The cast on the result of inflate to ViewGroup has to stay, because inflate is not generic. A few casts that wrap across two lines still need a look. There is no new logic to test. The build should compile cleanly, and the via and anti-via buttons should still be hidden when their config values are zero.